The device status model the app receives from getStatuses now exposes its armed partitions as a plain property. The single-device screen still calls it as a method, so it no longer builds. It must keep taking the device's armed state from the first reply, both on the first load and when refreshing.

In getDeviceStatus, both branches read statuses[0].isArmed()?.get(0)?.value. The first branch runs after updateDevice and stores the value on currentDeviceModel. The other branch compares the value with the stored one before updating. The status class now declares isArmed as a var holding a nullable list of partitions, so the call form fails to compile. DeviceContainer already reads it.isArmed?.get(0)?.value, and other callers are switching to property access too (isArmed and lastStartedTimeStamp on the device model, devicesSimple on the view model). So I only change the two reads to property access and leave the surrounding logic alone.

The nullability stays the same. A null partition list, which the parser gives when "sarm" is missing or unreadable, still leads to a null stats. Taking index 0 of the list and the first status are also unchanged. The parser now maps "1", 1 and true to armed, "3", 3 and false to disarmed, and anything else to null. A test should pin those three cases down as they reach currentDeviceModel.isArmed, and check that an unchanged value does not trigger the update path.